When the wallpaper pager builds the page next to the one on screen, that page's download result lands on whatever page is current. The neighbouring page keeps its spinner and its image stays disabled. The result can also be shown on the wrong page. Each download's result should update only the page that asked for it. The placeholder and failure images should be looked up by their resource names rather than fixed numeric ids. The "download success" toast should appear only when a wallpaper copy was actually made, not when nothing was cached or the copy failed.

Today the adapter's shared `handler` resolves everything against the current item. It takes the views from `Tools.getViewpagerView()` and builds the cached image path from `backgroundEntitys.get(Tools.vp.getCurrentItem())`. Meanwhile the page builder calls `ParseJson.getWallpaperElements` for whichever `position` it is composing, and the pager composes the neighbour while the first page is on screen. So the neighbour's answer hides the spinner and sets the image on the visible page. The neighbour itself stays stuck with a visible `gifLoading` and a disabled `imageBackground`. The existing comment even spells this out as intended behaviour, so the comment has to change along with the code.

The cleanest carrier for the position is the message itself. Rather than change the `ParseJson` signature, I'll pass it a small per-request `Handler` that re-posts each message to the shared handler as `obtainMessage(msg.what, position, 0)`, putting the position in `arg1`. Every result code still flows through, so the rule that every message hides the spinner stays intact. In the shared handler I'll look up the page with `Tools.vp.findViewById(msg.arg1)` and index `backgroundEntitys` by `msg.arg1`. This relies on each page view carrying its position as its id, which the test lookup `findViewById(1)` suggests; I still need to confirm where that id is assigned.

I could have captured the `viewHolder` directly in the wrapper. But a page view can be reused for another position before the network answers, and then the result would paint the wrong page again. Looking the page up by position at arrival time avoids that. If nothing carries that id any more, I simply return, because there is no view left to update. The cost is that a late answer for a destroyed page does nothing, which is what we want.

Two smaller fixes belong in the same file. The `displayImage` calls use literal `"drawable://2130837580"` and `"drawable://2130837605"`. Numeric resource ids shift whenever resources are added, so I'll build these strings from `R.drawable.failed` and `R.drawable.loading`. In the download action, the success toast currently fires even when `new File(imgUrl)` does not exist, or when the copy fails. `FileUtil.copyFile` can report whether it copied, so I'll show the toast only when it returns true. The timestamped file name stays as it is.

Tests should pin down that after launch the page at position 1 reaches a `GONE` spinner and an enabled `imageBackground`, without it being the current page. A simpler wait in the wallpaper tests no longer needs the caveat about spinners vanishing on the wrong page. For downloads, deleting the cached page image and tapping `btn_download` should leave the wallpaper folder with one file and leave the toast count unchanged.